Several lookup methods in the service participant relationships DAO (getLatestRoleAssignments, getAssignmentsByFRMPAndDate, getFRMPRoleByDateAndServiceId) prepare a JDBC statement and never reliably close it, especially when a query or mapping step throws. Under load this leaks statement handles on pooled connections and can exhaust database cursors or resources. Please make these methods release their statements on every path, normal or exceptional, without changing their SQL, parameters, return values or error handling. Callers should see identical results; only the resource lifetime should be fixed.

Right now each of these three methods opens a statement at the top of a plain try block: getLatestRoleAssignments calls dbCon.prepareCall on a select of row_id from tbl_MS_SERVICE, and the two FRMP lookups call con.prepareCall on a joined query over tbl_MS_SERVICE_PARTICIPANT_RELATIONSHIPS and tbl_MS_SERVICE. The statement is a local inside the try, so if executeQuery, a setter, or the row mapping throws, control jumps to the catch and the statement is left for the driver or pool to deal with eventually. I should still check the parts of the methods I am not touching, but I don't expect a finally that closes it on the exceptional path. Since the connection is passed in and reused by the caller, leaked statements accumulate on a live connection rather than being cleaned up with it.

The smallest correct fix is to move each prepareCall into a try-with-resources header, keeping the same declared type (PreparedStatement in the first method, CallableStatement in the other two) and the same SQL text. That guarantees close on every exit and leaves the existing catch blocks in place, since a try-with-resources can still carry catch clauses. I prefer this over adding explicit finally blocks with null checks and nested try around close: it is shorter, matches the intent, and close exceptions get suppressed onto the primary one instead of masking it. I must not close the Connection itself; it belongs to the caller, so only the statement goes in the resource header.

Edge cases: the ResultSet objects remain plain locals. Closing the statement closes its result set per JDBC, so that is covered, though I should probably make sure no result set or statement reference escapes the method after the block ends. The first method computes service_row_id and presumably uses it for a second query later; I need to confirm that second part does not depend on the first statement being open. Exceptions thrown by close now flow into the existing catch, which I should check handles SQLException generically.

A test should verify with a mocked Connection that the statement's close is invoked both after a successful query and when executeQuery throws, and that returned lists and DTOs are unchanged for the normal path.